Several presenters and models name their property-metadata arrays and delegate fields with dollar signs, such as `$$delegatedProperties` and `apiService$delegate`. These names are hard to read and awkward to search for. I want plain identifiers everywhere so the code reads like ordinary Java, with no change in behaviour.

In MatchPresenter, `getUserId()` reads the stored "USER_ID" preference. It does this by passing `$$delegatedProperties[0]` as the property key to `userIdDelegate.getValue`. The Javadoc on `userIdDelegate` names the same array. The dollar-sign name is legal Java, but it clashes with normal naming style. It is also easy to mangle in shell searches, in regex, and in templates. So I am renaming the array to `delegatedProperties`, which means updating its declaration, its one use in `getUserId()`, and the comment that names it.

The array is public and static, so any outside code that reads `MatchPresenter.$$delegatedProperties` by name would also need updating. I am renaming it the same way in WhoSeeMeModel, PushService, RegisterPresnter and MainPresenter, and I still need to search the project for other references. The array contents, the index and the "USER_ID" key with its default of 0 stay the same, so a test only needs to confirm that `getUserId()` still returns the stored id, or 0 when nothing is stored.